GameViewModel is hard to read because of its names. Every repository call stores its result in a local called `authResponse`, although almost none of these calls are about authentication. They cover card checks, lotto and bingo plays, gifts, credit updates, lost cards, payment URLs and payed-card lists. `playBingo` also takes its chosen numbers in a parameter called `lotto`. Anyone reading or changing these methods is misled about what they handle. I want the names to say what the values are, with no change in behaviour. Nearby screens have similarly confusing local names and should get the same treatment.

Right now each game method in GameViewModel follows the same shape. It calls `gameListener?.onStarted()` and enters `Coroutines.main`. Most methods then build a signed claims string with `Jwts.builder()` under `CART_KEY` or `GIFT`. The result of the repository call goes into `authResponse`. The code checks `authResponse.status` against 0 or 1, reads `data`, `message`, `urlRunpay`, `total_players_bingo` or `cartpayed`, and passes the outcome to `onSuccess`, `onSuccessGift`, `onSuccessPayedCarts` or `onFailure`. The `authResponse` name was probably carried over from a login-style method and copied into every later one. It now labels responses from `playCar`, `sendGift`, `runPayURL`, `topPlayedBingo` and others, none of which is an authentication step.

The fix is to rename the local to `response` in every method that uses it. Every read of it changes along with the declaration, including the `message!!` and `message ?: ""` failure paths and the `let` blocks on `data` and `cartpayed`. In `playLotto` and `playBingo` I rename the `lotto` parameter to `numbers`. That name fits both games and describes the list being sent to `repository.playLotto` and `repository.playBingo`.

I am keeping this to a pure rename. The repeated claims-building and status-checking blocks invite a shared helper, but extracting one would change control flow. For example, `checkCodeCard` returns early from `main` when `data` is present, and the methods differ in which listener callback and fallback message they use. Mixing that restructuring into a naming cleanup would make the change much harder to review. Each condition stays exactly as it is: `status == 0` for the card and code checks and the `playCar` call, `status == 1` elsewhere, and the extra `total_players_bingo != null` check in the top-bingo call. The exception handling stays the same too.

Renaming parameters in Kotlin is not always purely local. If any caller passes `lotto =` as a named argument to `playLotto` or `playBingo`, that call will stop compiling, so I still need to search the callers. Positional callers are unaffected. The locals are private to each coroutine block and have no other uses, so renaming them is safe.

The same pass covers two related spots. In CodeActivity, the bingo and lotto branches declare a local `val intent`, which shadows the activity's own `intent`. That forces `this.intent.getLongExtra("countDown", 0)` and `this.intent.getStringExtra("money")` to reach the incoming extras. Renaming the new one to `gameIntent` lets the plain `intent` refer to the activity's intent again. I must make sure every `putExtra` and the `startActivity` call move to `gameIntent`, or extras would be written onto the wrong object. In BaseActivity, the dialog helpers use `d` for the Dialog and `cancel` for a button that actually retries or plays. These become `dialog` and `tryAgain`, with every `window`, `setContentView`, `findViewById`, key-listener and `dismiss` use updated to match.

No behaviour should change, so tests should pin down the existing behaviour rather than new logic. For GameViewModel, that means a fake repository and listener checking each method's callbacks for status 0 and 1 and for an `ApiException`, and checking that `playLotto` and `playBingo` pass the given number list through unchanged. For CodeActivity, an instrumented check should confirm that the started game activity receives `cart`, `countDown` and `money` copied from the incoming intent, which is the part most likely to break under a shadowing rename.